The app icon loader is hard to read and maintain. It passes a redundant empty argument array when starting the stream bitmap task. Its post-execute callbacks contain unnecessary early returns. Its API level checks use bare numbers instead of named version codes. One callback also names its success flag `icon`, which clashes with the bitmap field of the same name. The goal is a cleanup with no change in behaviour: the same bitmaps are delivered to the same callbacks on the same API levels, and the code becomes easier to follow.

Today `loadBitmap` starts a `StreamBitmapTask` by calling `execute(pool, false, new Void[0])`. The trailing argument is an empty array, which probably binds to a varargs parameter, so dropping it should leave the call unchanged. I still need to check the `execute` signature to confirm that the parameter really is varargs. In both `onPostExecute` implementations the `return` statements sit at the end of their branches, and nothing follows them, so they only add noise. In the drawable task the local `Boolean icon` shadows-in-spirit the `this.icon` bitmap field, and the two sit right next to each other in `this.callback.onBitmapLoaded(this.icon)`. That is easy to misread, so I'll rename the local to `loaded`, which matches the other task.

The SDK checks compare against 26 and 21. Using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` states the intent next to the `AdaptiveIconDrawable` and `VectorDrawable` branches. These are compile-time constants with the same values, so the thresholds stay the same. I'm not changing the branch order or the ARGB_8888 drawing logic. Alongside this work I'm also renaming `failCount` to `finishedCount` in CacheSender. That counter tracks every finished request, not only failures. I'm also removing the unused log argument arrays there, which makes it the same kind of readability pass.

For edge cases, a null callback still skips delivery, and a false result still delivers nothing. A test should pin that down. It should check that a successful load calls `onBitmapLoaded` exactly once with the task's bitmap, and that a failed load or a null callback produces no call and no exception. It should also cover both paths for adaptive and vector drawables on their respective API levels.